The medical-record screen freezes when it opens. It fetches the family-member list and the case history from the server and holds the UI thread for up to five seconds per request while it waits. On a slow network the screen hangs, and if a request runs past the wait, the pages are built from incomplete data. The screen should open straight away and stay responsive. It should then fill in one record page per family member, plus the member strip, once both the members and the records have arrived. If the member request fails, it should show an empty list and not crash.

Right now `onCreate` calls `initData()` and then `getListUserCaseHistory()`. Each one starts a background `Thread` and then calls `t.join(5000)`, so the main thread blocks for up to five seconds on each request. After both return, `onCreate` falls back to `new String[0]` if `people` is still null. It then inflates one `pager_my_case` view per member, sets the fixed "2018年5月-2018年9月" label, gives each page a `MyCaseAdapter` over `data`, and installs `PagerCaseAdapter` and `MyCasePeopleAdapteer`. All of this relies on the joins having finished. If a request takes longer than the timeout, `people` or `data` is used half-filled or empty, and the whole time the UI is frozen.

The cause is the synchronous join on the UI thread. To fix it I drop the joins and let the network work run freely. That means the page-building code can't stay in `onCreate`, because nothing would be loaded when it runs. The records page needs both the member names and the case list, so the two requests have to be ordered. I'll chain them: at the end of `initData`'s thread, after the JSON parsing and its catch block, it calls `getListUserCaseHistory()`. When that second thread finishes, it posts one `runOnUiThread` block. That block applies the null fallback for `people`, inflates a page per member into `view_list`, sets the pager adapter, moves to item 0, and sets the people strip adapter. View and adapter work stays on the main thread, and it runs only after both fetches have ended, whether they succeeded or not.

I considered running the two requests in parallel with a counter or latch, but chaining them is simpler for two calls and matches how the code already nests. Another option was to install empty adapters at start and call `notifyDataSetChanged` later. But `PagerCaseAdapter` takes the view list in its constructor, and I'd rather not depend on how it reacts to a list that changes underneath it. Setting the adapters once, after the data exists, is cleaner. The listeners `onCreate` already registers (page change, strip clicks, `add`) can stay where they are. They should still work when the adapters arrive later, but I should check that the page listener doesn't touch `listPeople` children before then.

Edge cases. If the member request fails, the JSON exception is caught and `getListUserCaseHistory()` still runs, so the UI block still executes, and the null check gives zero pages without a crash. If the activity finishes before the callbacks arrive, the posted runnable touches views of a finished activity. That is harmless here, and it is no worse than before. Chaining means the UI runs only once, so `view_list` is filled once and not duplicated. The leftover null-check logging inside the page loop comes after `case_time.getText()` is already called, so it doesn't really guard anything. I'll move it as it is rather than widen the change.

`ChoosePeopleActivity` has the same join pattern in its family loading and in `addUserFamily`, so it should be fixed the same way. Its `data` needs a default of `new String[0]`, because its adapter is now set from a UI-thread callback after the fetch.

Tests. Right after `setup()`, the `case_list` ViewPager adapter should still be null, which proves `onCreate` no longer waits on the network. The test should then wait until the adapter appears with a count of two for a user with one added member, idle the main looper, and check that the strip's second child reads "妈妈". The people-choosing test should assert the same: the adapter is null after setup, gets filled later, and an added member shows up on reopen after the server confirms it.